The ODU boolean flag has a different name at every layer: isFastFail, readyState, isCloseAllLed, cpeFlag, VOICE_CALL_BUTTON_ON_TIME, and isaodu in HttpHelper.sendRequest. Some names suggest the opposite of what happens. It should have one clear, consistent name so readers stop misreading it.

In HttpHelper.sendRequest, when checkGateway fails and the flag is false, the method returns null. When the flag is true, it goes on, and the Javadoc notes that the -11 failure callback has still fired. With the flag true it then builds the website URL, using ODU_IP when mSharePrefOfRememberPsw is null. So true means "this is an ODU request": keep going and use the ODU address. The base-class name isFastFail reads as the reverse, since true does not fail fast. Names like readyState, cpeFlag and VOICE_CALL_BUTTON_ON_TIME say nothing about what the flag does.

I'm renaming every one of these to isOdu, matching the existing getOdu* and setIndicateLightInfoOdu names. I'm leaving it a boolean rather than making an enum so no signature or call site changes. Callers pass it by position, so only parameter names and the Javadoc or comments that mention them need editing. Behaviour must stay exactly the same. A test should pin down both gateway-missing paths: with isOdu false the method returns null; with isOdu true the handler gets the -11 failure and the request is still sent.